In the address picker and the friends list, a row that Android reuses for another entry can keep stale state from the entry it showed before. An address whose creator is missing stays disabled and keeps the marker if the reused row belonged to the member's own address. A friend's avatar that finishes loading after its row was reused can land on the wrong friend's row. Each list row should show only its own entry's state and picture, however rows are reused. The social tests need cases that pin down both behaviours.

Right now the address adapter, SelectReceviceAdapter, only changes the marker and enabled state when getCreater() is non-null. If the creator matches util.getMemberNo(), it shows iv_right and disables the row. If it is some other non-null value, it hides the marker and enables the row. If it is null, it touches neither, so a recycled convertView keeps whatever the previous position left. The adapter is being fixed so that a null creator takes the same path as a foreign one. This test file has to cover that, and also the matching problem in the friends list.

For F1 I remove the "creater" field from the AD2 row in the server state. Then I bind position 0 fresh and check that it comes out disabled, because that address belongs to member 10000001. I reuse the same view for position 1, which is probably AD2, and check that it is enabled again and that iv_right is GONE. Calling getView on the adapter directly with the old view as convertView reproduces recycling without relying on ListView scroll timing. The first assertion matters because it proves the view really did carry the disabled state into the rebind, so the test cannot pass trivially.

The avatar case is harder, because it depends on timing. The friends list loads pictures in the background and then delivers them to the main looper. A row can be rebound while a picture for its old friend is still waiting to be posted. Whatever the friend adapter does to tag rows or drop late results still needs a look. The test only has to pin down the outcome, which is that a late picture for friend 0 never ends up on a row now bound to friend 1.

To stage this I read the adapter's mList through ReflectionHelpers to get friend 0's logo path. I then serve a distinctive 7×5 PNG under that path through server.state's "pictures" list, Base64-encoded. After the home screen settles I bind position 0 fresh and keep the header ImageView. Next I spin until the main looper is no longer idle, which means the loaded bitmap is queued for delivery, with a 15-second cap so a broken load cannot hang the run. Only then do I reuse the view for position 1 and drain the looper. The assertion is that the header does not hold a BitmapDrawable of width 7. I avoid checking for a specific placeholder, because friend 1's own avatar or a default image may legitimately appear there.

There are edge cases I want to keep in view. If the picture never arrives, the loop exits on the deadline and the test checks the ordinary reuse path, which must still pass. The earlier Thread.sleep(500) followed by settle() lets the list's own first loads finish, so the pending message I wait for is more likely the fresh bind's. The imports I need are BitmapDrawable, Looper, ImageView, MyFriendBean, java.util.Base64 and ReflectionHelpers.

In other test files, HomeTest gets a similar stale-picture check for a product with no defaultPic. CartTest gains a case for paying when no pay screen is waiting for the answer. Those tests go with their own fixes, while this file stays limited to addresses and friends.